The parameter names on the `setValue` overloads are misleading. The `Value` overload calls its argument `internalValue`, but it accepts any `Value`, and a doc comment had to explain that. The boolean overload's `flag` doesn't fit the naming used by the other overloads. I want names that say what each parameter is, so readers don't need that caveat.

Right now `ValueImpl.setValue(Value internalValue)` switches on the argument's `getType()`. It forwards LONG, DOUBLE, BOOLEAN, DATE and BINARY to the typed overloads through `getLong`, `getDouble`, `getBoolean`, `getDate` and `getStream`. Every other type goes to `set(type, getString())`. It only uses methods from the plain `Value` interface, so the name `internalValue` suggests a restriction that doesn't exist. `InternalValue` carries a doc comment warning about exactly that. The boolean overload is called `flag`, while its siblings are `longValue`, `doubleValue`, `stringValue` and so on.

I'm renaming the parameters instead of keeping the comment. A comment that exists only to contradict a name is worse than a correct name. I'll call the `Value` parameter `source` and the boolean one `booleanValue`, both in `InternalValue` and in `ValueImpl`, and drop the now-redundant comment. Java parameter names aren't part of a method's signature, so callers and overload resolution are unaffected. The behaviour of the switch, including the default branch, stays the same. Other implementors of `InternalValue` probably deserve a look for consistency, but they'll compile either way. Existing tests should pass unchanged, so no new test is needed.